The offline thumbnail VTT writer should format each cue's start and end directly from the thumbnail times, which are held in seconds, instead of going through an extra seconds conversion. It also needs a stable, readable class name so Java download code can call it.

Today `writeVtt` runs `thumbnail.start` and `thumbnail.end` through the `toSeconds()` extension from factories2 and then passes the result to `MicrosConverter.formatTimestamp`. The thumbnail times are probably already seconds as a Double, so that conversion step is at best redundant and at worst a unit error. I'll give `MicrosConverter` a `formatTimestamp` that takes seconds directly and builds an hh:mm:ss.ttt string from `secondsToMillis`, rather than keep a separate conversion helper. I'll also add `@file:JvmName("WebVttWriter")` so Java callers get a stable class name.

Edge cases: hours above 99 simply widen the field. Fractional milliseconds follow whatever rounding `secondsToMillis` uses, and negative times would print oddly. Java call sites such as `ThumbnailDownloadTask` still need a look to make sure they use the new class name. A test should check that 3661.5 seconds becomes "01:01:01.500", and that `writeVtt` emits "start --> end" cue lines followed by each thumbnail's text.